The query factory serves usage report queries through data access objects that belong to unrelated features. Some kinds go through the lock screen rank DAO's raw query method, and the rest go through the IFTTT trigger DAO's paging source method. Kinds 6 and 9 even pass the IFTTT trigger DAO into the usage report paging source. This is misleading to read and easy to break: any change to those unrelated DAOs could silently affect usage reports. Every kind should obtain its query or paging source from usage-report-specific data access, and each kind should keep returning the same sort of result it does today.

Today every branch of the `when` in `QueryFactory` fetches `owner.qualityTimeDatabase`, casts it to `QualityTimeDatabase`, and wraps the query string in a `SimpleSQLiteQuery`. Kinds 0, 2, 3 and 8 then call `getLockScreenRankDao().rawQuery`. Kinds 1, 4, 5 and 7 call `getIftttTriggerDao().pagingSource`. Kinds 6 and 9 build a `UsageReportPagingSource` by hand and hand it the IFTTT trigger DAO. The queries themselves are usage report queries, so the DAO names tell the reader nothing true about what runs. Both DAOs are also coupled to a feature they have nothing to do with.

I want usage report work to live behind its own accessors on the database. Kinds 0, 2, 3 and 8 go through `usageReportQueryFactory().createUsageReportQuery`. Kinds 1, 4, 5 and 7 go through `usageReportDao().getPagingSource`. Kinds 6 and 9 take their `dao` from `usageReportDao()`. I keep the per-kind split between a raw query and a paging source as it is, so each kind's result type should not move. I also keep the `when` shape and the per-call fetch and cast. Folding the repeated database lookup into one local would be tidier, but it is a separate change, and I want this one to be only about which data access each kind uses.

This only compiles if `QualityTimeDatabase` exposes the two new accessors with the method names I call. I need to confirm that `UsageReportPagingSource` accepts the usage report DAO where it took the IFTTT trigger DAO. The paging source code elsewhere is being retyped alongside this: its constructors now take `ScreenUnlockDaoImpl` and `UsageRepository` instead of `DayCardContent` and `DatabaseHolder`. So I should check that whatever gets passed through from here lines up with those types. Any other callers of `rawQuery` on the lock screen rank DAO, or `pagingSource` on the IFTTT trigger DAO, that exist only for usage reports probably need the same move. I'll need to look before removing anything from those DAOs.

Kinds 6 and 9 must stay identical to each other, with screen_unlock_count as the only table name, as the comment says. A test should go through kinds 0 to 9 and check that each returns the same kind of result as before: a raw query for 0, 2, 3 and 8, and a paging source for the rest. It should also check that 6 and 9 produce equivalent paging sources that watch only screen_unlock_count.